The comment sheet's Post handler still depends on helpers with unclear names: short package-and-letter identifiers for the function type, the unit value, the shared dialog reference, the lifecycle scope lookup and the coroutine launch. The call `D3.z_2.k(scope, null, coroutine, 3)` hides what context and start mode are used, and the lifecycle owner comes from an unexplained `p()`. Nobody can read or safely change this code. The handler should use the standard Kotlin and AndroidX APIs by their real names. Behaviour must stay the same: loading switches on, and the post runs in the fragment's view lifecycle scope.

Today `CommentPostAction` implements a `Function1` imported from `t3` and returns `Unit` from `h3`. It stores the shared dialog holder as `u3.r_2`. When a post is accepted it calls `setLoading(true)` and gets a scope through `androidx.lifecycle.O_2.f(jobDetailFragment.p())`. It then hands `PostCommentCoroutine` to `D3.z_2.k` with a null second argument and a trailing 3. That shape matches `launch(scope, context, start, block)` with a default mask for context and start. So I read it as "launch with no extra context, default start." I will write exactly that: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref`.

I am treating `p()` as the view lifecycle owner. The other click listeners I am converting make the same assumption, but I still want to confirm it on `JobDetailFragment`. Using the view owner means the post is cancelled when the sheet's host view is destroyed, which is what we want for UI work. In the other listeners I turn the task objects into lambdas over suspend functions, except `DeleteChatWithFeedbackContinuation`, which I still pass directly as the block. Here I keep `PostCommentCoroutine` and pass it directly as the block. That only works if it is a suspend two-argument function over the scope, so its declared type needs a look.

The dialog reference changes type to `Ref.ObjectRef`. `JobDetailClickListener` now builds a `Ref.ObjectRef` and passes the same instance to this action and to `CommentsRenderAdapter`. The adapter's constructor and `PostCommentCoroutine`'s `dialogRef` parameter must accept that type too, otherwise the shared-reference contract breaks. A test should pin down three things. A valid post sets loading before exactly one launch. The coroutine receives the same ref object the render adapter holds. The handler still returns `Unit.INSTANCE` on every path.